DeliverServiceImpl has a few small readability problems. The buffer size is written as a magic number that hides its intent. The SOAPException in the fault handler is caught under an awkward name. The encoding helper has a redundant inner return, and the message-clone helper keeps a temporary variable it does not need. Clean these up without changing behaviour, in line with the similar tidy-ups across the codebase.

BUFFER_SIZE is 348160, which is exactly 340 KiB. Writing it as 340 * 1024 makes the intent obvious and leaves the value unchanged. In the fault path, the SOAPException caught while setting the fault string is named p_ex, which looks like a parameter prefix. I'll rename it to e. The empty catch body stays as it is, since this is a cleanup and not a change to error handling. The encoding-extraction method returns encoding inside the if block and then again right after it. Both return the same variable, so the inner return can go and control simply falls through to the outer one. In the cloning helper, the object read from the ObjectInputStream is stored in clonedMessage and then returned; I'll return the cast result directly.

None of this should alter behaviour. Existing tests around delivery, content-type encoding parsing and message cloning should still pass unchanged. A quick check that the encoding is still returned for a charset-bearing content type would confirm the fall-through.